The pure-debt fund ranking list misbehaves when the user changes sort, filter or search while an earlier request is still in flight. A late response from the old query can overwrite or append to the fresh list, so rows from different queries get mixed. A load-more that returns a non-success code leaves the footer spinning and skips that page on the next pull. Also, after an empty result, a later successful load can leave the "no data" view showing over the list. Results must always reflect only the latest query, and a failed page must be retryable.

Right now a fresh load resets currPage to 1, clears datas and calls mAdapter.clearState(), then fires rank_GET_PRD_RANK. Nothing ties a callback to the query that started it. If the user changes sortType or searchName quickly, an older onSuccess can land after the newer one and fill the list with stale rows. A slow load-more from the previous query is worse: it appends its page to the new query's data. Also, the clear step never calls notifyDataSetChanged, so the adapter can keep drawing rows that are already gone from datas while the request runs.

My fix is a simple generation counter, requestSeq. Each fresh load increments it and captures the value. Load-more captures the current value without incrementing, because it belongs to the same query. Every callback, onSuccess and onError in both paths, returns early if its captured value no longer matches. I prefer this to cancelling the request. I'd need to check whether rank_GET_PRD_RANK even returns a cancelable handle, and a counter is cheaper and covers both callbacks the same way. Everything runs on the main thread, so a plain int is enough. A stale load-more that is dropped must also leave currPage alone: the fresh load has already reset it to 1.

Load-more advances currPage before the request, and onError steps it back so the same page can be retried. But a response whose head CODE is not "0" currently does nothing. currPage stays advanced and the footer never completes. I'll give that case the same rollback and call onFooterRefreshComplete(false).

loadSuccess shows mRefreshView and hides mNetLayout, but never hides mNoDataLayout. So after an empty result, a later non-empty one can still show the no-data view. I'll hide it there. Tests should check three things. First, a response for a superseded query changes neither datas nor currPage. Second, a non-"0" load-more response restores currPage and keeps the footer usable. Third, a success after an empty result hides the no-data layout.